The weather icons in the home screen's top title bar use the same generic icon set as the weather screens elsewhere in the app. The home header needs its own look so the icons fit its background and styling. This applies to both header styles, and to both the default "晴" (sunny) icon shown on startup and the icon shown once weather data arrives. Weather icons everywhere else should stay unchanged.

TopTitleBarWidget sets weather icons in four places, and all of them call WeatherIconHelper.setWeatherIcon with the weather type string. For style 1 and style 3 the view builder seeds weatherIcon1 and weatherIcon3 with "晴". The weather callback then updates iv_weather_icon3 or iv_weather_icon1 from data.type, next to the temperature text. Since setWeatherIcon is shared, the home header can't get different drawables without changing every other caller too. So I'll add a home-specific variant, setHomeWeatherIcon, to WeatherIconHelper. It takes the same nullable ImageView and type string, and I'll switch all four calls in this widget over to it.

I'd rather do this than add a flag parameter to setWeatherIcon. A new function leaves the existing callers alone and keeps the home mapping separate. The new function still has to be written in WeatherIconHelper, and it probably needs new drawable resources. It also has to handle a null ImageView the way the current calls expect, and it needs a fallback for type strings it doesn't recognise. A test should check that known types like "晴" map to the home drawables and unknown types fall back. It should also confirm that setWeatherIcon still returns its original drawables.